The city popup's setup code uses bare numeric literals for sizing (-2) and for the background color (0). It also has casts that only add noise: the found view cast to ListView, the adapter cast to ListAdapter, and this cast to the item-click listener. A comment has to explain what -2 means. The setup should read clearly at a glance and keep exactly the same behaviour: the popup wraps its content, has a transparent background, and dismisses on outside touch or back.

Right now `initView` inflates the layout and sets the popup's width and height to -2, with a comment explaining that this is WRAP_CONTENT. The background is a `ColorDrawable(0)`, which is fully transparent. It looks the list up through a temporary `query` view and casts it to `ListView`. It casts `adapter` to `ListAdapter` and `this` to `AdapterView.OnItemClickListener`. Nothing here is broken; it is only hard to read. I plan to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, which hold the same values, so behaviour cannot change. The comment can shrink to say only that the popup sizes itself to the list.

For the casts, `findViewById` is generic in current SDKs, so assigning straight to `listView` works. The class declares that it implements `AdapterView.OnItemClickListener`, so `this` needs no cast. The adapter cast is only redundant if `CityListAdapter` implements `ListAdapter`, which it probably does through a BaseAdapter-style parent, but I should check. After that the `ListAdapter` import becomes unused and goes away, and the `Color` and `ViewGroup` imports come in. Nothing else in the project needs to change. A test, if any, should only confirm that the popup still wraps its content, stays transparent, and delivers item clicks.